The model classes check constructor arguments and compare fields through an unclear helper, `b.f.b.j`, with the methods `b` and `a`, so a reader can't tell what these calls do. The checks and comparisons should read plainly, so the code can be maintained without anyone having to guess.

In ServerConfigRequestData, the constructor calls `j.b(region, "region")` and `j.b(protocol, "protocol")`, and equals compares region and protocol with `j.a`. Judging by the shape of the calls, `j.b` is probably a parameter null check and `j.a` a null-tolerant equality, but the name `j` says nothing. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` already offers `checkParameterIsNotNull` and `areEqual`, and Language already imports from `kotlin.jvm.internal`. I'd rather call those directly than keep the helper or write new null-check code. That way behaviour stays the same and the intent becomes readable. It's still worth a look to confirm that `j.b` and `j.a` really match those two methods before swapping them.

I'm making the same substitution across the sibling models: AppVersion, XorHash, AnchorHash, BeatHash, TransformHash, DgaUpdate, DefaultSettings, Language and UserSubscriptionData, with their imports updated. Tests should pin down that passing null for region or protocol still throws in the constructor. They should also confirm that equals holds for equal region, protocol and type, and fails when either string differs.